When the user comes back from system settings, MainActivity resumes the pending action by its ordinal. Ordinals 2 and 3 still start the old screen-level resume tasks. Ordinal 0 already runs a coroutine class from app.coroutines3. The wanted outcome is that all three resume paths follow that same model, so the settings round-trip behaves and reads the same whichever action was pending.

Today the resume handler switches on pendingAction?.ordinal. Ordinal 0 launches PermissionCheckCoroutine(this@MainActivity).run() inside a lambda. Ordinals 2 and 3 instead pass ResumeLocationTask(this) and ResumePermissionTask(this) from the screen package as the launch block. Those classes are suspend-function objects that the coroutine scope invokes directly. So one when-expression mixes two calling styles. I want 2 and 3 to match 0: launch on Dispatchers.Unconfined with a lambda that builds PermissionRefreshCoroutine or PermissionFallbackCoroutine from app.coroutines3 and calls run(). The two screen imports are replaced with imports for the new classes. Other ordinals still fall to Unit, and pendingAction is still cleared afterwards.

The ordinal mapping is documented in the PendingAction KDoc, so that comment has to name the new classes. I should check whether anything else still uses ResumeLocationTask or ResumePermissionTask before removing them. I also need to check that the new classes do the same work the old tasks did. A test should set pendingAction to each ordinal, simulate onResume, and assert that the matching coroutine runs and pendingAction ends up null.